The exam screen misbehaves in several ways. Tapping the cart/packages button before the speed-test list has loaded crashes the app. After picking a different exam from the bottom sheet, the subject list refreshes but the rest of the screen's data stays stale. When the cached group data can't be read as a typed list, the fallback yields items that aren't real GroupList objects, which leads to crashes or empty lists further on. Finally, the online-test list sometimes shows the wrong adapter. The screen should stay stable and show current data for the selected exam.

The purchase button's click handler builds an Intent for MyCartActivity. It reads listSpeedTest.get(0).getDlbXmImage() without checking anything first. If the speed-test request hasn't returned yet, or returned nothing, that call throws. The smallest fix is to return early when listSpeedTest is null or empty. Disabling the button until data arrives would also work, but it means tracking state in several callbacks. The guard keeps the fix in one place.

In the bottom-sheet exam selection handler, the code saves the new exam name, collapses the sheet and calls getSubjectExam(). It never reloads the rest of the screen, so anything that getData() fetches still reflects the previous exam. I'll call getData() right after getSubjectExam(). I should check that getData() is safe to call again here, probably that it doesn't double-register listeners or duplicate list entries.

The group-data fallback is the subtle problem. When the typed parse fails, the code builds a Type from new ArrayList<GroupList>().getClass(). Because of erasure, that type is just a raw ArrayList, so Gson fills it with LinkedTreeMap objects instead of GroupList. Later casts then fail, or the data is silently ignored. Using a proper TypeToken would just repeat the typed parse that already failed. Instead, I'll parse the raw string as a JsonArray and deserialize each element into a GroupList, adding each one to abList1. This depends on abList1 already being a non-null list at that point; I need to confirm that, because with the new code, adding to null would land in the catch block. One bad element still aborts the rest of the loop, since the catch wraps the whole loop. That is not the all-or-nothing behaviour the code has now, since elements added before the bad one stay in abList1, but I'll leave it that way. The same fallback appears in two methods, so I'll fix both.

Where the online-test recycler is set up, setAdapter is given examSelectAdapter, while the surrounding code builds `adapter`. That looks like the wrong variable. I'll pass `adapter` and check that it is initialized before that call.

Tests should cover four things. First, the purchase click with a null list and with an empty list does nothing and does not throw. Second, choosing an exam triggers getData(). Third, a cached JSON string that fails the typed parse still produces real GroupList instances. Fourth, recyclerOnlineTest ends up with the intended adapter.